The AMC price-update callback is written against retrofit/http/httpclient packages and field-style accessors that do not match the Retrofit 2, OkHttp 3 and LiveData APIs the rest of the app uses. It should compile against those libraries and behave as before: publish the price-update result on success, and show toasts otherwise.

Today PostAmcPriceCallback imports Call and Callback from retrofit, Response from http, and ErrorBody from httpclient. It reads response.body, response.rawResponse.code and response.errorBody as fields, and pushes the result through an unclear method, priceUpdateResult.i. None of these names match Retrofit 2 or OkHttp 3, where Response exposes body(), raw().code() and errorBody() as methods and the error body is an okhttp3.ResponseBody. The sibling callbacks (TorbeTorCallback, UserAmcListCallback, the workshop callbacks) need the same switch, so I'll map each one the same way.

The logic has to stay the same. The dialog is still dismissed first. A reply counts only when the body is non-null, isSuccessful() holds and the raw code is exactly 200, so other 2xx codes still go to the error toast. When isStatus() is true the model goes to priceUpdateResult via setValue. This is a main-thread callback, so I use setValue, not postValue. When the status is false the server message is shown. On error the toast still shows String.valueOf(errorBody), which gives "null" for a missing body. A test should pin down that a 200 reply with status true sets the LiveData, that a 201 reply shows a toast, and that a status-false reply toasts the message.